The navigation code keeps two route singletons side by side: RouteData for the shortest route and RouteData2 for the quickest route with traffic, which the route server sends alongside it. The name RouteData2 says nothing about what it holds, so anyone reading RouteNavigator, the traffic optimisation task, the route request or the tests has to trace usages to learn it is the traffic route. This is easy to confuse with RouteData. The class should carry a name that says it is the traffic route, with a short doc comment, and behaviour should stay exactly as it is.

Right now RouteNavigator compares the two singletons directly. The "Quickest Route" button's "Save …" label uses RouteData2.getInstance().getTotalTrafficTime() against RouteData's. If the second route's time is not lower, it shows formatDuration(0D). Otherwise it shows the difference. The distance label works the same way: when RouteData's total length is less than or equal to RouteData2's, it formats the difference. releaseResources() resets both singletons before stopping the route session. In none of these places does the name RouteData2 tell the reader it is the traffic-aware route. Only the comments and the test comment ("the quickest with traffic RouteData2's") explain it.

I'll rename the class to TrafficRouteData rather than just adding a comment to RouteData2. A comment helps only where someone opens the class. The name shows up at every call site in RouteNavigator, TrafficOptimizeTask and RouteRequest. I'm not merging it into RouteData with a flag either, because the two are used side by side: TrafficOptimizeTask reads feature traffic times from one and writes travel times into the other. The job is a pure rename. The private constructor, getInstance(), the static instance field and every reference follow. In RouteNavigator that means the import, the fully qualified references in the button and distance code, and the reset call. The comparisons, the >= and <= bounds and the clamping to zero stay the same. This is also a good point to drop dead code nearby: the unused strTemp message in the traffic parsing and the unused errorStr in RouteRequest, since neither value is read.

Edge cases are mostly about missing a reference. The fully qualified com.obvedor.navigator.navigation.data.RouteData2 uses in RouteNavigator will not be caught by fixing the import alone, so I need to search the whole project for the old name, including any reflection or string uses, and those probably don't exist. The file itself has to be renamed to match the public class. The singleton behaviour stays as the existing doc comment describes it: reset() clears the instance and the next getInstance() builds a fresh one.

For tests, RouteTest already asserts that the traffic route's total traffic time is below RouteData's. Updating that assertion and its comment to TrafficRouteData, and keeping it passing, confirms the rename kept the data flow intact. A compile across the project, plus any tests touching RouteRequest or the optimise task, should show no references remain under the old name.